Fallback values for optional configuration tags are hard-coded as literals throughout the parsing code: the profile time window, regex, id and max call time, the conference and echo audio files, account defaults, and main settings like the SIP port. Finding or changing a default means hunting through several classes. Defaults should live in one central place so they are easy to review and keep consistent, with no change in behaviour.

Right now Profile's parse reads optional tags with literal fallbacks. The time defaults to "Mo,Tu,We,Th,Fr,Sa,Su 0:00-23:59", the regex to "To: .*" and the id to "Unknown ID". The max call time defaults to -1, which marks the tag as absent. The same pattern repeats in ConferenceProfile, EchoProfile, AccountSettings, ConferenceSettings and Settings. I'm not going to push defaults into each setter or into SharedSettings helpers. Instead I'll gather them in one holder class in the configuration package and nest it by area (Main, Account, Profile, with Conference and Echo under Profile). Call sites keep their getOptionalString and getOptionalIntValue shape and only swap the literal for a named constant.

The values have to carry over exactly. That includes -1 for max call time, since other code probably treats -1 as "no limit". Each file using the holder outside the configuration package needs the import; Profile gets one for SettingsDefault. The existing comments describing the defaults stay accurate only if the values match. A test should parse a profile element with no optional tags and check that time, regex, id and max call time come out the same as before.